MapUtils exposes its helpers under single-letter names: a, c, e, h and i. Three unrelated operations share the overload a. Callers like the logout screens and LoginCookieManager, and the rules test, are hard to read and easy to get wrong. The helpers need descriptive names so each call site shows what it does. Behaviour must stay exactly as it is.

Today MapUtils.a(context, file) clears a preference file. The four-argument a overloads store a String or a boolean in it. i returns ANDROID_ID or a random id kept in the preferences, and h checks whether a given id equals i. c and e return the versionCode and versionName, or "" when they are unknown. The bodies are fine; only the names are the problem. With three a overloads, a clear and a put differ only by argument count, which is a real trap. I'll rename the methods directly rather than add named wrappers and keep the letters, since keeping both would leave the confusing form callable. Clear and the two puts become distinct names, and the two put variants can stay overloads because they truly do the same thing.

Every caller has to move with the rename: LoginCookieManager's save and clear paths, the logout flows in AbsSnWisdomActivity and both SnWisdomWebViewActivity variants, plus whatever else probably references these methods. The compiler will flag any I miss. The rules test should still pin the same behaviour: a stored string and boolean round-trip, a clear removes the stored string's key, the device id is non-empty and stable across calls, and the id check accepts the id and rejects a different one.